The singleton constants in NaiveProperties and the style and converter classes are built through needless private initializer helpers. NaiveProperties also uses a raw AbstractFunction that needs unchecked-warning suppressions. I want each constant initialized directly and fully typed, so the code is simpler and the suppressions can go.

Today NaiveProperties keeps METHOD_NAME as a raw AbstractFunction, filled in by a private methodNameInitializer() that returns an anonymous AbstractFunction<Method, String> whose apply gives back method.getName(). Because the field is raw, the @Constant accessor methodName() has to return it as AbstractFunction<Method, String> under @SuppressWarnings("unchecked"), and the field carries one as well. The helper method does nothing except wrap a constructor call. I can't see why it exists, and it is what pushes the field into the raw type.

I'll declare METHOD_NAME as AbstractFunction<Method, String> and assign the anonymous class to it directly. Once the field has the right type, both suppressions can be dropped. The object built and what methodName() returns stay the same. The same pattern shows up in NaiveSetterStyle, IdentityNamingStyle, IdentityTypeConverter, StringToEnumTypeConverter and DateToXMLGregorianCalendarTypeConverter. In each one I'll replace the initializer helper with a direct new instance and keep the @Constant accessors as they are. Anything that treats these accessors as constants probably still needs a look to confirm it doesn't rely on the helper methods. A test should check that each accessor returns the same non-null instance on repeated calls, and that methodName() applied to a Method yields its name.